The class comment and section heading in GameMessages describe the outgoing ids as belonging to messages that "had no id". They also claim no client file read any server message. Both now read as history rather than fact. The comments should say plainly what the table holds today, so readers are not misled.

GameMessages holds the ids and layouts of server-to-client messages, plus a group of client-to-server ids starting with MOB_TYPE_REQUEST at 50. The header says the server messages are "all new: no file of the client read any". It also says the outgoing ids are those "that had none". That describes how the table came about, not what it is. Once PacketHandler reads these messages, the "no file read any" part is simply untrue. The honest description of the outgoing group is that it holds the ids PacketSender's own table does not. That is probably right, but I should check PacketSender to make sure the two tables do not overlap.

I am only rewording comments. I am not moving ids into PacketSender, because that would touch callers and could collide with existing numbers. The section heading becomes plain "client to server". No values change, so no test is needed beyond the build still compiling.